Fetching an issue by key appears to turn every failure into "issue not found", because it returns a successful null result. Only a genuinely missing issue should come back as null. Network or server failures should surface as errors, so callers can tell "doesn't exist" apart from "something broke".

The issue test currently checks only one thing: a non-existing key gives Either.Right(null). Nothing checks that other failures stay on the Left side. If IssueOperator.getTicketByKey catches every failed request and maps it to Right(null), an unreachable server would look exactly like a missing issue. I want the not-found case to stay Right(null) and everything else to be Left. The operator code itself still needs a look to confirm how it branches on the error.

To force a failure that is not a 404, I swap JiraConfig.httpClient for an HttpClient pointed at an unreachable local port. I restore the original client in a finally block so later tests are unaffected. I then assert that getTicketByKey("TEST-1", ::ticketParser) isLeft. I am adding similar Left checks for comments on an unknown issue, deleting an already-deleted issue link, and loading an unknown project.